The search tests no longer match the app's launch flow. The first launch now opens an onboarding screen, and the end of the launch load can open the store splash before anything else. The tests should still open search from home and confirm that tapping a playlist result opens its videos page.

Right now `openFromHome` builds `MainActivity` from the launcher intent on a fresh install. On that first launch the app probably goes to onboarding instead of the home screen the test expects; `FirstLaunchTest` should cover that behaviour. I would rather make this helper simulate a later launch than let search tests depend on onboarding. To do that, I write `launch_count` as 1 into the `StorePrompt` shared preferences before building the activity. I use `commit()` so the value is stored before `MainActivity` reads it.

The playlist test waits with `idleUntil` until `getNextStartedActivity()` returns something, and then treats that intent as the `VideosActivity` launch. The store splash can now be started first, so that intent may be the wrong one. I keep the same polling loop and add a check that the intent's component class name is `VideosActivity`. Any intent that does not match is taken off the queue and skipped. The test then only passes if the videos page opens and shows the title "Weekend projects".